The loading-skeleton rows in this list import `placeholder` and call `shimmer` from the gRPC package (`io.grpc.placeholder`, `ClientCall.shimmer()`). That package provides neither. The file should use the real Accompanist placeholder modifier and shimmer highlight, so the screen compiles and still shows shimmering rows while the benefit loads.

Today `AllosLoadingScreenItems` builds each row as a full-width, 56dp-high box clipped to `borderRadiusSm`. It then chains `.placeholder(visible = true, highlight = ClientCall.shimmer())`. `io.grpc` is a networking library and has no Compose placeholder or shimmer, so these references cannot resolve. The intended APIs are Accompanist's. Other files in the project have the same wrong-import pattern, including `ChannelLogger.placeholder` and `ClientCall.Listener.mask`, and need a look too.

The fix is to import `placeholder` and `shimmer` from `com.google.accompanist.placeholder.material` and `PlaceholderHighlight` from `com.google.accompanist.placeholder`. The highlight then becomes `PlaceholderHighlight.shimmer()`. I am choosing the material variants rather than the foundation ones because they pick placeholder colours from the theme. The modifier order stays the same, with clip before placeholder, so the shimmer keeps the rounded corners. `visible` stays hard-coded to true. The project build file probably needs the Accompanist placeholder-material dependency. A check should confirm the file compiles and that the rows still render shimmering rounded boxes.